The pending-order tab does not line up with the record view contract or with the pull-to-refresh library it uses. Its device-list callbacks carry names that no longer match what the record view expects for "error" and "list loaded". Its refresh setup calls single-letter methods whose meaning is unclear. I want the tab to build against the current view interface and the library's public API, with unchanged behaviour. The spinner must still finish on every load result, and a failed device lookup must still leave the filter usable.

Today the fragment overrides `showDeviceList(String)`, which re-enables `select` and calls `showDeviceFilter(null)`. It also overrides `showDeviceListWithData(List<QueryDeviceListResponse>)`, which passes the data to `showDeviceFilter`. The error path and the data path are really a record error and a device list. The view interface probably declares them now as `showRecordError(String)` and `showDeviceList(List)`, so I rename the overrides to match and keep their bodies as they are. Both bodies still need to run. `select` must come back enabled even when the device query fails, or the user is stuck with a disabled button. I need to check `RecordView` and its presenter callers, and the other record fragments that implement the same view, so that every caller and implementer agrees on the names.

The refresh code calls `ptr.x()`, `ptr.e(...)`, `ptr.g(true)`, `in.srain.cube.views.ptr.f.b.a(15)` and an anonymous `in.srain.cube.views.ptr.a`. What these names mean is unclear. I replace them with the library's documented methods: `refreshComplete()`, `addPtrUIHandler`, `disableWhenHorizontalMove(true)`, `PtrLocalDisplay.dp2px(15)` and `PtrDefaultHandler`. This is better than wrapping the calls in local helpers, because the named API states the intent directly. I leave the delayed `onRefreshBegin` body alone.

Ordering matters here. `showRecordNotice` and `showRecordInfo` must both finish the refresh before they dismiss the loading dialog and set the count title. Otherwise the header can stay stuck after an empty result. A test should pull to refresh and check that the header collapses for both the zero-count notice and a populated response. It should also check that a device-list error leaves `select` enabled with an empty filter, and that a sideways swipe does not start a refresh.